The game file system APIs cannot work in the game's own storage. A path such as ttfile://user/save.txt reaches the file checks as a literal string, so it never resolves to a real location. Permission depends only on what the device reports for that literal path: writing a new save file is refused because the file does not exist yet. The root and cache dirs are device-wide locations, not the game's own.

Games need ttfile://user/... to be their private, readable and writable storage, and ttfile://temp/... to be readable only. Paths that resolve outside these dirs must be refused.

Today AppFileSystem hands every path through getFilePath unchanged. getRootDir returns Environment.getDataDirectory() and getCacheDir returns Environment.getDownloadCacheDirectory(). isPathExists is simply File(path).canWrite(), and hasFile is File(path).canRead(). So ttfile://user/save.txt is treated as a relative file name that does not exist. canRead on a missing file is false, so the first write of any save is denied. Those checks also say nothing about whether a path belongs to the game at all.

I want the two sandbox schemes to map onto per-app dirs. getRootDir should come from getUserSandboxDir and getCacheDir from getTempSandboxDir, both keyed by the current app id from AppbrandApplicationImpl. getFilePath then swaps the ttfile://user or ttfile://temp prefix for the matching dir path, and anything else passes through unchanged. Permission becomes a matter of location rather than filesystem flags. isPathExists, which the docs treat as "writable", is true for anything in the user dir whether it exists or not. hasFile, meaning "readable", accepts the user dir or the temp dir.

A plain string prefix check on the mapped path would let "ttfile://user/../..." step out of the dir. So the containment test compares canonical paths. It accepts the dir itself or anything under the dir plus a separator. That separator also stops a name like ttfile://userx from matching, because it maps to the root path followed by "x", a sibling and not a child.

The write path in SandboxApiBase probably has to check isPathExists rather than hasFile, so that a temp path is not writable. That is where the callers need a look.

A test should open a game by schema and run the whole cycle under ttfile://user: write, read back, stat size, mkdir, readdir, rename into a subdir, and unlink. It should also check the not-a-directory failure from readdir and that a path outside the sandbox is refused.